The static ad and dialog slots in DialogHelper have one-letter names such as t, s, V and W. Because of this, the code that loads, shows and clears interstitials is hard to follow, and it is easy to reach for the wrong slot. Each slot should have a name that says what it holds, and ad behaviour should stay exactly as it is.

ActivityAdCallback clears DialogHelper.t in two places: when the interstitial is dismissed, and when it fails to show. In the failure case it still invokes the callback. Its comments have to explain that t is the slot ObservableListCallbackA fills, and that name says nothing about what the callback does. FullscreenAdCallback has the same problem with slot s and ObservableListCallbackB, and V and W hold the permission and loading dialogs. I want the names to carry that meaning: conversionInterstitial, splashInterstitial, permissionDialog and loadingDialog, with the load callbacks renamed to match.

This is a rename only. The reset of FileHelper.enabled and the callback invocation stay as they are. Every reader and writer has to move together: ActivityConversion's null check before InterstitialAd.load, the Kotlin show helpers that read the field twice, PermissionClickListener, and the test setup and assertions in ConversionAdsTest and SettingsTabTest. The existing tests should keep passing as they are, still checking that the conversion slot is null after the ad is dismissed.